In the video review screen, two playback problems need fixing. After pausing and pressing play again, the progress display stops updating. When the player starts buffering mid-playback, playback is stopped rather than held, so it cannot resume where it was once buffering ends. Both should resume smoothly.

Right now the play button handler in ReviewVideoActivity only calls mMediaPlayer.start() and swaps the icon when resuming. The progress refresh probably runs off `handler` with message 0 and stops re-posting itself while paused, so nothing restarts it on resume. I'll remove any pending message 0 and send one fresh. Removing first matters, because if a message is still queued, a second loop would double the update rate. The buffering-start branch sets needResume and shows the load dialog, but it calls stop(). That puts MediaPlayer into the Stopped state, and a later start() there is invalid without prepare(). pause() keeps the position and makes the resume path legal.

I still need to check that the buffering-end path calls start(), and whether it should also kick `handler`. A test should toggle pause and play and confirm the position keeps updating at a single rate. A second test should simulate buffering start and end and confirm playback resumes from the same position.